The playback view model for delayed answer playback no longer matches how AnswerService exposes its streams, so it does not build. It reads the expected-answer, user-answer and play-user-answer streams as properties, but the service now offers them as functions. The subscriptions must keep working exactly as before. That includes activity 33's chord-progression playback and the saving of user-answer sound ids.

In onCreate I subscribe to three streams by reading them as properties on the service: expectedAnswerData, userAnswerData and playUserAnswer. Each is subscribed on Schedulers.io(), observed on the main thread and added to disposables. AnswerService now exposes these through get-prefixed functions, and property syntax probably doesn't resolve against those. So the fix is to call getExpectedAnswerData(), getUserAnswerData() and getPlayUserAnswer() instead. I could add properties back on the service, but that would give two ways to reach the same publisher. The other view models that consume the service are switching to the function calls as well, so I do the same here and keep access consistent. That covers SingleNotePlaybackViewModel, AnswersListViewModel, ResultViewModel2, HarmonicExerciseViewModel and RhythmIdentificationActivityViewModel. Any remaining callers of AnswerService still need a look.

Nothing else in the subscription chains changes. Scheduler choice, disposal, the activityId == 33 branches, the hasSound check and the awaitingOnUserAnswerPlaying guard all stay as they are. Two of those view models, SingleNotePlaybackViewModel and AnswersListViewModel, also switch their early exits from the unclear return@i label to return@subscribe. This view model has no such label, so it needs nothing there. The main check is that the project compiles. Beyond that, a test should confirm that emissions on each of the three streams still reach their handlers on the main thread. For activity 33 specifically, it should confirm that the chord-progression playback still runs when the user asks to hear their answer.